On the game-over screen, when a player submits a high-score name (or declines with "No thanks") while connected, a fast server can answer before the screen has finished sending. When that happens the screen gets stuck: the high-score tables arrive but never settle, so the name list stays off-screen and the table buttons don't behave as they should. The screen should end up in the same ready state, with the tables scrolled into view, however quickly the server replies. Players on fast connections shouldn't see a broken results screen.

In the btSubmit handler of GameOverTela, the score goes out to the server first. Only afterwards, once the input is hidden and labcongrats removed, does the code decide whether to set state to WAITING_HIGH_SCORES. That happens when we are connected and an online table is involved. The btNoTks handler does the same thing: it sends NOTKS, builds the local table, and only then sets WAITING_HIGH_SCORES when connected with no local record. The server's SCORES answer is handled on the router's thread. That handler probably moves state to CAN_CHANGE and sets receivedhs. If it runs before the button handler reaches its assignment, the late WAITING_HIGH_SCORES overwrites CAN_CHANGE. The screen then waits for an answer that has already come, and the table animation driven by hscoredy apparently never gets going.

The fix is to decide the waiting state before anything is sent. In both handlers I move the WAITING_HIGH_SCORES assignment ahead of enviaMsg, under the same conditions as now. The later branch then handles only the opposite case, where there is no server table and the local table is final: showHsButtons, btPlay and, for NOTKS, CAN_CHANGE with receivedhs. I could add locking between the router thread and the UI handler instead. But ordering the write before the send removes the race without any new shared lock, and the conditions don't depend on the reply.

There are edge cases. If the connection has failed, or only a local record exists without an online one, state must not go to WAITING_HIGH_SCORES, and the conditions keep that exactly as before. In the NOTKS path, if cmr is null or not connected while connectionFail is false and there is no local record, we now enter the waiting state without sending. That was already true before, only later. I should still check whether anything else reads state between the send and the old assignment point.

For the test, I wrap cmr.outToServer in an ObjectOutputStream subclass. It forwards and flushes each message, then parks until state reaches CAN_CHANGE, with a bound so it can't hang. That forces the reply to land before the send returns. After tapping btSubmit, the test should check that hscoredy reaches at least 1, that state equals CAN_CHANGE, and that the first name label, and later the week and local table labels, are not just added but actually positioned inside the tela's height.